The NPC dialog's text field, where the player types a name such as a hero name, sets text flags but no text input class. A soft keyboard may therefore not come up as a normal text keyboard. The field should be a proper text input, with a test to keep it that way.

In NPCActivity the edit field gets TYPE_TEXT_FLAG_CAP_SENTENCES together with TYPE_TEXT_VARIATION_SHORT_MESSAGE, and nothing else. In InputType, flags and variations only mean something alongside a class. Without TYPE_CLASS_TEXT, the class bits of the input type are zero, which is TYPE_NULL, and the IME can treat the field as having no text editing at all. The fix is to OR TYPE_CLASS_TEXT into the existing value. I keep the capitalisation flag and the short-message variation as they are.

For the test, I extend the WorldJobsTest flow that already finds npc_enter_text and types "Aragorn" into it. Right after the isShown check, I assert that name.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class, so the test does not depend on the flags and still holds if they change later. That is the exact point that was broken. I leave the rest of the dialog flow, such as the " OK " button text, untouched.